Tapping a link to the app does nothing useful today. Whatever the link, the launcher just runs its usual routing: intro on first run, home for a signed-in user, login otherwise. A password-reset link from the forgot-password email never reaches the reset screen, and a campaign link never opens that campaign. Reset links should open the password-reset screen. Campaign links should open the campaign for a signed-in user, and for a signed-out user should open it right after login.

The launcher's onCreate ignores the incoming intent's data. It picks IntroActivity when getFirstTime() is true, HomeActivity when a user id is stored, and otherwise the login screen in baseFrameLayout. HomeActivity can already show the reset screen from a "resetUrl" extra and a campaign from a "campaignID" extra; the tests currently start it with those extras directly. LoginFragment probably already forwards a stored deep link from UserPreference to HomeActivity after login. So the gap is only here: the link's data never gets turned into those extras.

I'll read getIntent().getData(). A path equal to "/reset" is checked first, ahead of the first-run check, and the whole link goes to HomeActivity as "resetUrl". The user isn't signed in at that point, and the reset needs the full link with its query. A path starting with "/creator/campaigns/" yields the last path segment as the campaign id. A signed-in user gets that id as an extra on HomeActivity. For a signed-out user I store it with setDeepLink before showing LoginFragment. Passing it through UserPreference reuses the existing login-to-home handoff and avoids threading it through the fragments. For any other link, or no data, campaignID stays null and behaviour is as before. A first run with a campaign link still goes to the intro and drops the id. getPath() being null on an odd URI still needs a look.

The manifest needs intent filters for these paths; that change is elsewhere. The tests should open real links the way the system would. A reset link should land on ForgotPasswordFragment. A campaign link for a signed-out user should carry "301" through login into CampaignDetailFragment. The started-activity helper moves into the shared test base.